The AppModule provider methods have misleading names. provideNurseryApi returns a SongApi and provideLearnApi returns a GrowUpApi, so the names don't match what is actually provided. Rename them after their return types so the module and the factories that call it are easier to read and search.

In AppModule, two @Provides @AppScope methods build Retrofit services from a shared Retrofit.Builder. provideNurseryApi builds SongApi against the nursery base URL, and provideLearnApi builds GrowUpApi against the learn base URL. The method names follow the hosts, not the types, which is confusing. Dagger binds by return type, as the factory doc comments note, so renaming them to provideSongApi and provideGrowUpApi should leave the graph unchanged. The base URLs and builder calls stay as they are. I am keeping the URLs and not renaming the API types themselves, because this is only about method names.

The factories call the module methods by name, so SongApiFactory and FaceApiFactory need their get() calls, their proxy methods and their javadoc links updated. FaceApiFactory's static proxyProvideLearnApi also becomes proxyProvideGrowUpApi. Any other caller of that proxy probably still needs a look. A test should check that both APIs still resolve from the component with the same base URLs.